The speed-choice adapter's item provider extends `t5`, a class imported from an unrelated video-editor package whose name says nothing about what it does. Item providers should build on the list library's own provider base, so the code stays readable and doesn't depend on that package.

Right now `SpeedItemProvider` inside `SpeedAdapter` extends `t5`, imported from `com.huawei.hms.videoeditor.ui.p`. That name is unclear, and the class is used like an item provider: `getItemViewType` is overridden and the provider sits in a `StkProviderMultiAdapter<MySpeedBean>`. The list library's provider type, `com.chad.library.adapter.base.provider.BaseItemProvider`, is already there alongside the `BaseViewHolder` this file imports. Extending it directly makes the dependency honest. It does not require changing the overridden methods, so the speed items should render as before. I still need to check that the convert and layout signatures match `BaseItemProvider` exactly.

The same pattern shows up in the color, play, URL and drafts adapters, so I'm changing them together. In drafts, the `vo0.c` date call becomes `TimeUtils.millis2String`, the unused `ap.a` read goes away, and the `ap`/`vo0` imports become utilcode imports. Other files probably reference the same package and still need a look. A test should check that each speed item still binds and shows its selected-state colors.